The test classes describe themselves with references to planning numbers: "Issue 10, jobs 21 and 27-31", "Job 28", "Issue 3" and the like. These appear in the class comments and in the comments on single tests. The numbers point to an old work plan that a reader of the test sources cannot see, so they explain nothing and will only go stale. The comments should just say what each test class and test covers, in plain words, with no issue or job numbers. The test behaviour stays exactly the same.

In SettingsTest the class Javadoc starts with "Issue 10, jobs 21 and 27-31:". Several test comments also open with a tag before the real description. everyAILevelPlaysAWholeDeal has "Job 21:". The settings-screen summary test has "Issue 3:". ruleSettingsTakeEffect has "Job 27:". playSettingsTakeEffect, appearanceSettingsTakeEffect, displaySettingsTakeEffect and soundSettingsTakeEffect have "Job 28" through "Job 31". The rest of each sentence already describes the test well, for example "rules changed during a deal start a new game that follows them". The tags are bookkeeping from the plan the tests were written against. They mean nothing without that plan.

The simplest fix is to drop each prefix and capitalise the first word that remains. The existing wording stays as it is. I considered replacing the numbers with a pointer to some document, but that would keep the same dependency on outside context. I also considered rewording the comments more thoroughly, which is unnecessary because the descriptions already read cleanly once the prefix is gone. A few of the Javadocs wrap over two lines. Where dropping the prefix shortens the first line, I keep the existing line breaks rather than reflowing, so the edit stays small and easy to review.

The same pattern is in the other test classes, and they should be cleaned in one go so nothing is left half done. ResourcesTest has "Issue 4". GameLogTest has "Issue 7". The all-pass and score-dialogs class has "Issue 10, jobs 14-19, 23 and 26". DrawingTest has "Issue 6", plus "Jobs 5, 10" and "Job 29" on its tests. PlayTest has "Jobs 5 to 13". The online-play class has "(jobs 35-40)" in the middle of its sentence. That last one needs the parenthetical removed and the colon kept, not a leading tag dropped. After editing, I will search the test sources for "Issue " and "Job" so that no tag survives in a comment I haven't looked at.

Only comments change, so no test logic, setting or assertion is touched, and there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. That is the only check needed.